When an in-app URL fails to open, the card action handlers pass a bare -1 as the snackbar duration. That number is hard to read and easy to get wrong. The error snackbar should keep its short display time, but that intent should be clear from the code.

Right now, when cyrizoNavigator.openUrlInApp(url) returns false in SimpleCardUserActionHandler, we build an error message. It comes from the cyrizo_streamline_invalid_url resource, or a fallback string when resourceProvider is null. We then call openSnackbar(message, -1). The -1 is a magic number. Snackbar.LENGTH_SHORT in the support design library is -1, so runtime behaviour stays the same. The change only replaces the literal with the named constant, which means importing android.support.design.widget.Snackbar. I could add a custom constant in CyrizoNavigator instead, but reusing the library's own value keeps the meaning tied to what Snackbar actually expects.

The same literal appears in ActionCardUserActionHandler's link handling, so I'll fix it there too. Other handlers probably use the same call and still need a look. A test should check that openSnackbar gets Snackbar.LENGTH_SHORT and the expected message when openUrlInApp fails. It should also cover a null resourceProvider, where the fallback text is used.